The merchant bottom sheet that each payment host fragment holds is stored under a different field name in different places, for example bottomSheet on the restaurant screen and merchantBottomSheet on the shop screen. This makes the click listeners inconsistent and hard to follow. The field should have one clear, shared name.

Today RestaurantItemClickListener casts its listener to RestaurantPaymentFragment. It builds a MerchantBottomSheetDialogFragment through newInstance, assigns it to fragment.bottomSheet, and, if the sheet is not null, shows it with a tag read back through that same field. ShopItemClickListener follows the same pattern but uses merchantBottomSheet. The comment here also still names the tag as z_2. I am renaming the host field to merchantSheet on both fragments and updating the listeners so they read and write it consistently.

The ordering stays as it is: the sheet is stored before show, because the tag is read back through the host field. The null check stays too. The field declaration in RestaurantPaymentFragment has to be renamed along with this, and any other readers of bottomSheet probably need the same update. A test should check that clicking an item stores the new sheet in merchantSheet and shows it on the child fragment manager.